The suggested-apps helper reads the sandbox's package manager in a form that does not match how the sandbox engine exposes it elsewhere, so icon loading for suggested apps probably fails to build. Suggested apps should still show their real icons.

Both icon helpers in SuggestAppUtil, the one that sets item.icon and updateDrawableRes, reach the package manager as SandBoxCore.packageManager. They use it twice: once for getPackageInfo and once inside loadIcon. The new apps repository calls SandBoxCore.getPackageManager() as a plain static call. That suggests the engine offers a static getter, and Kotlin's property syntax probably cannot resolve it. The likely fix is to call getPackageManager() directly at all four sites. Changing the engine or adding a Kotlin extension property just to keep the old spelling would be more work for no gain.

Everything else stays as it is. The runCatching wrapper still swallows lookup failures, such as a package that is not installed, and leaves icon or drawableRes unchanged. I still need to search for other .packageManager uses on SandBoxCore. A test should check that an installed package gets a non-null drawable and that a missing package leaves the field untouched.